The ad load callback stub, a UI base class and the IPC test all refer to InterstitialAdLoadCallback through an opaque package, c4. They should refer to the Google Mobile Ads interstitial callback type by its real package, so the code reads clearly and matches the SDK API that callers expect.

AdLoadCallbackStub is the binder stub for IAdLoadCallback. It holds a callback field, which may be null, and a loadedAd field, and it forwards load results to the callback. Both the field and the constructor parameter are typed as c4.InterstitialAdLoadCallback, written fully qualified. The name c4 is unclear and says nothing about what the type is. The fix is to import com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and use the short name in both places. Only the type reference changes. Forwarding and null handling stay as they are.

Other places have to move at the same time, or they stop compiling or end up with two different types. One is the UI base class, which subclasses the callback and adds no members. Another is AdIpcTest, which builds an anonymous callback with onAdLoaded(Object). Other users of c4 probably exist and still need a look. Once these are moved, the test should still check that a load is reported only when both a callback and an ad are present, and that errors are converted.